SubsPaymentType's getEntries() returns a list type with an unclear name instead of Kotlin's standard enum entries type. Callers should get the standard type, listing all six constants in declaration order, so they can use it without depending on opaque helpers.

Today SubsPaymentType builds its static ENTRIES field by passing values() to b2_2.p, and getEntries() returns it as an a_2<SubsPaymentType>. What those two names stand for is unclear. Every caller of getEntries() has to depend on a_2. Kotlin's standard library already has this exact pattern: EnumEntriesKt.enumEntries(values()) wraps the values array as an EnumEntries list. I will use that for both the field and the return type rather than keeping the unclear wrapper behind a new alias. values() returns constants in declaration order, so the documented guarantee should still hold. I will keep the field name ENTRIES as it is, even though sibling enums use $ENTRIES.

The same swap is needed in the other enums built this way, such as Source, Pipeline, QueueTag, PushActionType, MediaType and SchedulerType. Any code that stores getEntries() results as a_2 will probably need its types changed too. I still need to search for leftover imports of cg.b2_2 and el1.a_2. A test should check that getEntries() has exactly six elements, matches values() in order, and ends with GENERIC_MEMBERSHIP_TRANSACTION followed by RESUME.